Several helpers in our shared utility class misbehave at the edges. On a Wi-Fi-only device with no mobile radio, detecting the network type crashes, which breaks statistics reporting on first start. Splitting a URL with no path after the host for the carrier proxy throws. Our URL encoder lets '&', '=', '%', '+' and non-ASCII characters through raw, so event memos get corrupted. A non-200 download is saved as if it were the picture. The bitmap-writing helper also never closes its stream. All of these should behave correctly.

The network-type helper calls getState() on the mobile NetworkInfo without a null check. On a device without mobile radio, ConnectivityManager probably returns null for TYPE_MOBILE, so this throws before the Wi-Fi branch runs. I will guard only the mobile branch with a null check, keeping the existing CONNECTED or CONNECTING test. The proxy splitter strips "http://" and takes indexOf("/"). For a URL like a bare host that index is -1, and substring(0, -1) throws. The smallest fix is to append a trailing slash when there is none, so the host part and an empty path come out as expected.

In urlEncode, every char in the range 0 to 255 is appended literally except space, which becomes '+'. That lets '&', '=', '%' and '+' pass unencoded, so a memo like "5% & 1+1" breaks the query string, and Latin-1 characters are not encoded as UTF-8. I will narrow the literal range to 127 and send those four characters through the encoding branch too. A test should report an event whose memo is urlEncode("5% & 1+1") and check that it decodes back to the original on the server side.

In the download helper, a non-200 status is only logged, and the code then goes on to read the entity and write it to the target file. The server's error body then becomes a cached "picture". I will throw an IOException with the status code there, so callers such as the Weibo share and image saving can report the failure. A test should point the download at a missing resource and expect an exception. The bitmap-to-file helper flushes socketWriter but leaves it open, so I will close it after the flush.